Tapping a brush resource item gives no proper press-and-bounce feedback. Its elastic touch setup passes placeholder zeros and trailing filler arguments instead of real scale values. Items should shrink slightly on press and spring back, matching the app's other tappable items.

When a brush resource item binds, the adapter calls ViewScaleKt.setElasticTouch on the item's root ConstraintLayout with 0.0f, 0.0f, 3 and null. Those trailing values look like a defaults mask and a placeholder rather than intended parameters. The zeros probably either fail to resolve against the real two-float signature or ask for a scale of nothing, so the touch animation is wrong or missing. The same call shape appears in several adapters and dialogs, sometimes through a $default variant or addClickScale. I want one explicit convention everywhere: setElasticTouch(view, 0.9f, 1.1f).

I am passing the two scale values directly rather than keeping a defaults-style call. Explicit numbers state the intent and stop depending on what the hidden defaults happen to be. I will not touch the binding otherwise; image visibility and click handling stay as they are. A test should press the root and check that it scales within roughly 0.9 to 1.1, returns to 1.0 afterwards, and that item clicks still fire. I still need to check whether setElasticTouch installs its own touch listener that could interfere with click listeners on the root.